The day-boundary calculations in HeartRateRepository's getHeartRatesOfDay call startOfDay and endOfDay on ByteUtils, a byte-helper class. Other day-range code in the app uses a separate date helper. The day's heart-rate query range should come from the shared date helper, so every repository computes day boundaries the same way.

Right now getHeartRatesOfDay builds its day range with ByteUtils.startOfDay(calendar, date, 0) and ByteUtils.endOfDay(calendar, date). It passes start.time and end.time to queryHeartRates and hands start and calendar to HeartRateMapper. The date logic sits on a byte utility, which is the wrong home for it. StepRepository has the same pattern, and the sport repositories already take day starts from a date-oriented StringFormatter. Moving to dateutil.StringFormatter keeps the call shape the same: the same calendar, date and 0 offset for the start, and the returned objects still expose .time. So the query bounds and the mapper input should not change.

Other call sites move along with this one. StepRepository gets the same swap. A device class that still needs ByteUtils now imports it from its melritec package. I still need to check that the dateutil versions match the old results at month boundaries and across time-zone shifts in the given calendar. A test should pin the start and end millis passed to queryHeartRates for a fixed date and calendar.